The pay result screen still calls the old status bar helper, which other screens are dropping in favour of a single shared one. It should use that shared helper and keep its white status bar with dark, readable icons. That keeps status bar handling consistent and lets the old helper go.

Right now PayResultActivity overrides setContentView. After calling super, it paints the status bar white through StatusBarUtil.setColor and turns on dark icons with StatusBarUtil.setLightMode(this, true). WalletActivity and NaviActivity are being moved to the shared StatusBarUtils at the same time, so this screen needs to move too. Otherwise it keeps the old class alive. Whether anything else still uses StatusBarUtil needs a look.

StatusBarUtils.setColor has the same shape, so it is a simple swap. Its setLightMode takes only the activity and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from API 23 on. Turning dark icons back off is done by setDarkMode instead. Passing true before meant light mode, so the single-argument call matches. Light mode only applies from API 23, so older devices keep light icons on white. setColor clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content stays below the bar. A check on a device should confirm a white bar with dark icons after the layout is set.